When an existing tour is opened for editing and its text exists only in a language other than the default, the Italian-only case for example, the editors show that language's title and description but the editor does not actually treat it as the selected language. Switching flags can then put the Italian text into English. The language whose text is loaded should be the selected one, with its label shown, and other languages should stay empty.

In CreateTour the loop over the languages finds the first one with a title or description. It colours that flag pink and copies its text into tourTitle and tourDescription. It never updates selectedLanguagePosition or the tourTitleDescription label, so both probably keep pointing at the default language. When the user taps another flag, the flag handler probably stores the current editor text under the stale position. Italian text would then be saved as English, and the label would name the wrong language. My fix is to set selectedLanguagePosition = i in that same first-match branch and set the label from create_tour_labels for languages[i]. Doing it where the text is loaded keeps the three pieces of state in step. The alternatives are to reset them later or to patch the flag click handler. Both would split the idea of "selected" across two places. CreateProfile has the same first-match loop, so it needs the same look and its comment should describe the selection the same way.

The test opens CreateTour with providerDetail that has only an "it" translation. It checks that the title shows "Foro" at first. Tapping flag1 must leave the title empty, and tapping flag4 must bring "Foro" back. That shows the Italian text was kept under Italian and not copied into the other language.